The waveform code is hard to read because of opaque local names. WaveFormData uses `data1`, `bb`, `sb`, `vals` and `walld`. The loader calls a cryptic `a()` on the pending job. The player listener interface is called `PlayerErrorListener`, even though it carries every playback event and not only errors. Please rename these to describe what they hold or do, so the code can be maintained. Behaviour must stay exactly the same.

In WaveFormData, the secondary constructor takes the bytes from the ByteArrayOutputStream. It wraps them in a native-order ByteBuffer, views that as a ShortBuffer and copies everything remaining into a ShortArray. The names are `data1`, `bb` and `sb`. In writeToParcel the samples are boxed into `vals` before `writeArray`. The decoded result handed to `callback.onReady` on the main thread is called `walld`. None of these names says what the value is, so I rename them to `bytes`, `byteBuffer`, `shortBuffer`, `boxedSamples` and `waveFormData`. The logic, the byte order, the try/catch around the copy and the order of parcel writes all stay as they are.

The same cleanup reaches the neighbouring files. LoadIntoJob checks `pending.a()`, and that is only an internal extension wrapping `Job.isActive`. I call `isActive` directly and delete the extension. I also drop the fully qualified `WaveFormData.Factory` and `AudioPlayerController` references there, probably because they resolve within the package. `PlayerErrorListener` becomes `PlayerListener` across AudioPlayerController and its implementer WaveformCallbacks. I still need to search for any other implementers or references, because a missed one breaks the build. I considered keeping the `a()` extension as an alias, but it adds indirection and nothing needs it.

This is a pure rename, so success means the build compiles and behaviour is unchanged. A test should round-trip WaveFormData through a Parcel and check that sampleRate, channelCount, durationMs and samples survive. It should also check that the stream constructor yields the expected shorts for a known byte array, including an odd byte count, where the trailing byte is dropped by the ShortBuffer view.